On the exam paper screen, an answer is kept only when the user taps "下一题". If they pick an option and then tap the previous-question button or open the answer card, the choice is lost, so the card shows the question as unanswered. A page the pager builds again after scrolling away also shows no selected option, even though the choice was made. After submitting from the answer card and jumping back to a question, the "您的答案" line can show an old value. Every way of leaving a page should keep its answer, and pages should show it correctly.

Today the code that reads the current page's fragment and writes its answer with LocalTools.setUserExamResult lives only inside nextQuestionButton's click listener in TestActivity. frontQuestionButton moves the pager back and resets the next button's label, but it stores nothing. answerCardButton builds the intent for AnswerCardActivity straight away. So a choice made on a page is dropped whenever the user leaves it in either of those two ways. That matches the report: the card shows unanswered cells for questions the user did answer.

Copying that storing block into two more listeners would give three copies of the single-choice and multi-choice branches. Instead I will lift the block into a Runnable field, storeCurrentAnswer, assigned in onCreate. I will run it first in the next, previous and answer-card listeners. The next listener then reads the current position again for its own "提交" two-tap logic. The Runnable has to return early when mFragmentList is empty, because the buttons could probably be tapped before the paper is loaded.

The second problem is pages built again. When the pager destroys a page's view and later rebuilds it, SingleChoiceFragment still holds choiceFlag but never repaints the button. I will set select_y on the matching button when choiceFlag is not 'E', picking the button by choiceFlag - 'A'. MultipleChoiceFragment is worse: initView puts false for A to D on every build, which wipes the ticks, and its own comment says a map handed in through setUserAnswerMap gets reset the same way. I will fill the map only when it is empty. Then, after the listeners are wired, I will paint select_square_y for each entry that is true.

The third problem is the "您的答案" text. MultipleChoiceFragment's comment says the stored answer is read only when the view is built, and SingleChoiceFragment sets it at build time as well. After submitting from the card, the pages that come back are resumed, not rebuilt, so the text can be stale. In both fragments' onResume, inside the commitFlag branch, I will set user_answer again from LocalTools.getUserExamResult before showing the answer areas. That branch never hides anything, so before the paper is submitted the answers must stay hidden, as initView leaves them.

The tests belong in TestActivityTest. They reuse cell, colour and text from AnswerCardActivityTest, so those helpers probably need to be static and reachable. The first test answers page 2 and leaves it with the previous button, then answers page 1 and opens the card. Cells 1 and 2 should be the answered green, #45C08C, and cell 3 should have colour 0. The second test picks C on page 1, moves forward twice and back twice, and checks that single_button_C's drawable was created from select_y.

The third test starts by checking that standard_answer and user_answer are not shown on pages 1 and 2. It then picks C on page 1, and A and C on page 2, which is probably the multi-choice page. It opens the card with the activity paused and stopped, commits, confirms the dialog, taps cell 1 and restarts. It expects the pager at position 0, user_answer visible, and the texts "您的答案：C" and "您的答案：AC".